The deliveries test only checks the happy path of taking a photo: one shot is captured and sent from the preview. Nothing checks that cancelling in the preview throws the shot away, so a leftover file could reach the upload unnoticed. The camera setup also lives privately in that test and only works for the first test in a run that goes through the file provider. Other feature tests, such as the new occurrences test, need the same camera. The photo step should cover cancel and send, and the camera setup should be reusable and hold up across tests.

Right now the photo part of the delivery flow registers a fake camera app with the shadow package manager, using a private `cameraApp()` that returns a `ResolveInfo`. It clicks `button7` on `AddDeliveryPictureActivity`, takes the next started intent, and skips one extra intent under a fairly odd condition: the component is null and the action is not image capture. It writes a JPEG to the file named by `EXTRA_OUTPUT`, feeds back `RESULT_OK`, and presses `send_image` in the latest dialog. Then it drains the remaining intents, which are the permission requests, and expects exactly one picture whose name starts with "Deliveries".

That single pass never presses `cancel_image`, so the discard path goes untested. I want two shots in a loop. The first is cancelled in the preview and the second is sent. After each one I assert that the pictures folder holds `shotNo` files: zero after the cancel, one after the send. This checks that a cancelled shot's file is deleted and that the kept shot really reaches the folder, not just the final count. The existing check that one file remains, named "Deliveries…", stays after the loop.

The intent-skipping needs to change as well. On the second click the permission intents may already have been drained, or may come in a different order. So instead of the one-off `if`, I loop on `next(photo)` until the action equals `ACTION_IMAGE_CAPTURE`. If the capture intent never comes, `next` probably returns null and the test fails on a null pointer rather than a clean assertion. That is acceptable for a test, but worth keeping in mind when reading a failure. After each dialog click I drain everything with `while (next(photo) != null)`, so the next shot starts from an empty queue.

The bigger problem is the camera itself. `androidx.core.content.FileProvider` keeps its resolved path strategies in a static `sCache` keyed by authority. Robolectric gives each test its own files folder, but the static survives within the run. So a second test that builds a capture Uri probably gets a root pointing at the previous test's folder, and the file can't be mapped. Another test that shares this camera step would make this show up. I'll fold the package-manager registration and a reflective `sCache.clear()` into one public static `installCamera()`, documented as making the cache look like a fresh process. Reflection on a private field is brittle across androidx versions. But the alternatives are worse: a fixed shared files directory would fight Robolectric's isolation, and changing FileProvider usage in the app for the sake of tests is out of scope.

Making the method public lets the occurrences test, which also drives a camera capture, call `DeliveriesTest.installCamera()` instead of copying it. It throws `Exception` because of the reflection. Callers in `@Test` methods already declare that, so nothing else needs adjusting. The `Dialog` import is no longer used once the preview is handled inline through `ShadowDialog.getLatestDialog()`, so it goes.

What the test should pin down: a cancelled preview leaves no file in the pictures folder, and a sent one leaves exactly one. The capture intent carries an output Uri whose last segment names a file in that folder. The whole flow also works regardless of which test ran first in the same process, which the cache reset is there to guarantee.